On the face-lock record screen, pulling down to refresh before the first load has finished can crash the app. The refresh path assumes the list adapter already exists. Pull-to-refresh should work whatever the timing of the first load: if nothing is on screen yet, the refreshed records should just appear. That way an impatient swipe does not take the screen down.

In toFillData, passing isToAdapter as true queries the device record and builds a fresh YMLockAdapter for the list. Passing false queries again and calls mApater.mSetData on the adapter it expects to exist. The swipe listener calls toFillData with query type 1 and false, then stops the spinner at once. The comments there admit it relies on the first load having set mApater. That first load is asynchronous, so a swipe made before its callback runs, or after it returned an error and never set the adapter, reaches mSetData on a null mApater. The result is a NullPointerException inside the callback.

I don't want to change the refresh to pass true. That would rebuild and re-attach the adapter on every swipe, which is wasteful and probably resets the scroll position. A null check inside the errCode == 0 branch of the false path is enough. When mApater is null, I build it from data1 the same way the true branch does and set it on tracerv. Otherwise I keep calling mSetData. Both comments need updating to match. A test should swipe before the initial query returns, and also after a failed first load, then confirm the rows appear without a crash.